The middle "+" button on the main screen's bottom bar does not open the "+" menu. A click on it falls through and reports tab index 4, the same as the last tab. Tapping it should open the "+" menu with the door QR over the main screen. The door QR tests should reach the menu through that real tap, not by calling the popup helper directly.

Today MainBottomLayout.onClick maps func0 through func3 to indices 0 to 3. Every other view id ends in the else branch and sets curIndex to 4. That branch includes ivMid, so the middle button acts as a duplicate of func4 and never shows PopupMenuUtil's menu. The door QR tests cover this up. DoorQrTest, DoorQrMenuTest and DoorQrVisitorTest each call PopupMenuUtil.getInstance().show on the decor view themselves, so they pass even though no user could open the menu.

I'll add an explicit iv_mid branch that calls PopupMenuUtil.show with the clicked view as the anchor. It returns early so curIndex and the tab listener stay untouched, and the class comment will say so. For the tests, I'll put one helper in AccessFlow that clicks R.id.iv_mid, asserts that the popup is showing, and returns its content view. Each of the three tests then uses that helper and drops its PopupMenuUtil import. The assertion on isShowing catches a regression where the tap goes back to selecting a tab. The existing checks still cover what is inside the menu: the QR payload, the notice, and the visitor case with no QR.